The game's pause state lives in a flag whose name says "playing", yet the creature only moves, spins and grows while it is false, and the title toggle treats true as paused. The name reads backwards and invites bugs. I want the flag named for what it means, with no change in behaviour.

Today ButtonRowSetup styles the title and observes PlayingFlag through PauseTitleSetter, and its click runs ToggleFlagAction, which negates the flag's Boolean. Creature.draw changes position, scale, mass and spin only when the value is false, and each check casts getValue() to Boolean. So true already means "paused". The problem is the name, not the logic. I could keep the name and invert every reader, the toggle and the initial value. That touches many conditions and changes no behaviour, so renaming to PausedFlag is the smaller and safer step.

I'll make the new flag an Observable<Boolean> that starts as false. The typed value lets Creature drop its casts, and the non-null start means ToggleFlagAction's unboxing never sees null. Every reference has to move over: ButtonRowSetup, HeaderVisibility's doc, RiseTitleLayout's observer, ToggleFlagAction, Creature, and the test base's reset list. Any other users of the old class still need checking before I delete it. A test should pin down three things: the flag starts false, one click sets it true and freezes creature updates, and the test base resets it between tests.